The web view plugin misbehaves once more than one view is in play. Creating a second view makes the first unreachable by name, so later show, hide or remove calls on it fail. A call that leaves out parameters silently reuses the previous call's settings. An unknown background colour such as "blu" throws instead of falling back. An unknown animation type leaves the view unchanged instead of just switching it. Each call should act only on its own arguments, and every view created should stay reachable.

Right now createView builds a new static WebViewManager on every call. The names registered through the earlier manager are gone, so after creating "scores" a hide or remove on "news" cannot find it. setupWebViewManager keeps webViewParams and animParams as fields and only overwrites them when data[1] parses. A bare createView("bare") therefore inherits the previous src and really creates a view. The colour helper passes anything other than "transparent" to Color.parseColor, which throws on "blu". In showWebView, a type that getAnimResourceId does not know gives -1, and nothing happens to the view.

I'll keep the manager while its "mainView" entry is still this plugin's webView, and replace it only for a new start. Making the manager non-static would also fix this, but the shared static is relied on, so the conditional is less disruptive. The params get reset to an empty object and null animation on each call, so the defaults apply. Unknown animation types take the same path as "none", with the callbackId passed through. removeView should report success only when the view was found, not after an error as well. While here, updateView's URL check is inverted and its result is discarded. It should also register a DefaultWebViewClient per callback.

The tests should pin these cases. A "none" show and a "spin" hide should flip visibility by the time their answers arrive. Two overlapping animated show and hide calls on different views should each be answered, with "news" ending GONE and a later removeView on it returning NO_RESULT. The "blu" background should give 0. A createView with no params should register nothing.